The XML stylesheet command still overrides the old `execute()` entry point and reads its request through `getInput()`. The other commands based on `AbstractCarrierCommand2` now use the newer entry point and input accessor. The stylesheet command should match them, so that it is dispatched and reads its operation the same way.

Right now `XmlStylesheetCommand.execute()` takes the `XMLStyleSheetType` from `getInput().getOperation().getXmlStylesheet()`. It applies the XSL to `fileXml` and writes the result to `fileXmlStylized`, or back over `fileXml` when no stylized path is given. Then it builds a 200 output. Sibling commands such as `ValidateXmlCommand`, `XdbcConfigCommand` and the new attachment extractor override `execute2()` and read from `getInput2()`. This command is still on the old pair. Once the base class drives commands through `execute2()`, it would probably not run as intended.

I only rename the override to `execute2()` and switch to `getInput2()`. The stylesheet logic, the fallback to `fileXml` and the 200 response stay as they are. I keep the same thrown exceptions and `final`. I still need to check that `AbstractCarrierCommand2` declares `execute2()` so the `@Override` compiles, and that `getInput2()` returns an input exposing `getOperation().getXmlStylesheet()`. A test should run the command with and without `file-xml-stylized` and check where the output lands and that it gets a 200 response.